When a user with no viewing history opens the browsing-history screen, the video tabs do not show the empty view. Only a successful response is reported back to them. An account with no records should get the same empty state as a failed load, so the screen does not look stuck or broken.

In RecordPresenter's video-record request, the message target hears back with what = 1 only on the success branch, and what = 3 is documented as failure. A response whose getTotalrow() is 0 matches neither path, so nothing is sent. The list never learns it should switch to its empty view. The simplest fix is a branch for getTotalrow() == 0 that sets what = 3 and calls handleMessageToTargetUnrecycle. That reuses the view's existing failure/empty handling instead of adding a new message code that the activity and fragments would then have to learn. I also update the javadoc so that 3 means "failure or no data".

The test goes at the top of the history-tabs test, before any practice or chapter details are visited. It opens BrowsingHistoryActivity from the drawer and checks both video tabs at fragment indices 1 and 2. For each, it waits until the Video_Recycler adapter holds exactly one item and that item carries no data, which is probably the empty-view placeholder. Only then do I go on to the existing paging checks.